The favourite-marker upsert continuation still depends on unclear helper and coroutine types, resumes through an opaque helper call, and its debug metadata names a class outside this package. It should use the standard Kotlin coroutine types and resume into the DAO's own upsert logic, so traces and debugging point to the right code.

Today `FavUpsertContinuation` extends a `ContinuationImpl` pulled from `l.o.j.a`, takes `Continuation` from `l.o`, and on resume hands control to `nj.a(null, null, this)`, an unclear helper. Its `@DebugMetadata` names `com.example.app.db.FavMarkerDao$DefaultImpls`, which does not match `app.analytics.db`, so stack traces and debugger views point at the wrong owner. The resume logic itself is fine. It stores the result and sets the sign bit of `label` so the state machine can tell a resume from a fresh call. The fix is to switch the imports to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, correct the metadata class name, keep the file name and the line numbers 34 and 36, and call `FavMarkerDao.DefaultImpls.upsertFav` directly.

That static method clears the sign bit again and reads everything from the continuation, so the null dao and marker arguments are harmless. I still need to check that this class really exposes what `upsertFav` uses: a `(dao, completion)` constructor and the `dao`, `savedMarker`, `insertedId`, `result` and `label` fields. `LastLeftUpsertContinuation` gets the same treatment. A test should suspend `insertFav`, resume it with -1, and check that `updateFav` runs once and the upsert finishes with `Unit`.